The utility class no longer matches the code it calls. It asks the provisioning client to check for updates by method names that client does not provide. It records the call log on call end through a call-log method and field the call objects do not have. It checks storage permission through an unclear support-library helper and not the platform's own check. The class should build again against the current provisioning client and call-entry classes, keep the same behaviour for update checks, call-log saving and the permission check, and give log levels readable names.

When an update check runs today, Utils calls requestWETalkVersionCheck for the WE Talk package, or requestVersionCheck with a type of 3, the phone number, password, XML path, model and showMsg. Both go through AmcCommonManager.mvsProvClient. When a call ends whose ID matches ccCall or ccCall_second, it calls addCallLog on the matching connection and passes the entry's callLog. It then nulls both the call and the connection. The storage check calls android.support.v4.content.f.b with the context and WRITE_EXTERNAL_STORAGE, and treats PERMISSION_DENIED as unavailable. The other files have the same kind of drift. HoldCallRunnable reads ccCall.d and .c, and SmvMain reads ccCall.id and .base. Those are moving to callId and timestamp, so the call-entry type now exposes callId and timestamp. It has no callLog field.

The fix is to call what actually exists. On the provisioning client that is connectUpdateWeTalk and connectUpdate, with the same arguments in the same order. On the connection it is saveCallLog, fed the entry's timestamp, because the entry carries the timestamp and no prebuilt log object. I don't want a compatibility shim that keeps the old names alive. The old names have no meaning of their own, and every other caller is already moving to the real ones. I still need to confirm that saveCallLog on the ccConn and ccConn_second type takes a long. I also need to confirm that connectUpdate keeps the parameter order that requestVersionCheck had.

For the permission check I'll call checkSelfPermission on SmvMain.mContext. In Utils the call already sits behind SDK_INT >= M, the level where the Context method first appears, so older devices never reach it. SmvMain makes the same switch and calls its own checkSelfPermission. Whether that branch has a matching version guard still needs a look. A pre-M path reaching it would probably fail there. The result is still compared with PERMISSION_DENIED, so the true/false result of the storage check stays as before.

writeLog takes a bare int level, and call sites pass 0, 1, 2 or 3 with nothing saying what they mean. I'll add named levels: LOG_VERBOSE and LOG_DEBUG both at 0, LOG_INFO at 1 and LOG_ERROR at 3. Verbose output shares the debug level, which is why the two values match. I'm leaving 2 unnamed, since I can't say what it stands for. The existing writeLog calls keep their literal numbers for now, so nothing changes in what gets logged. Moving call sites over can come later, one at a time. The SmvMain field for a pending Wi-Fi band change, with -1 meaning none, and the new InCallScreen belong to the same build-fixing effort. Nothing in Utils depends on them.

A test should pin down the call-end path: with ccCall set and a matching ID, saveCallLog runs once with ccCall.timestamp, and then both ccCall and ccConn are null. The same holds for the secondary pair, and a non-matching ID leaves both untouched. For the update path, a mocked provisioning client should get connectUpdate with type 3 and the arguments passed through unchanged. The WE Talk path should get connectUpdateWeTalk with the URL and showMsg. The storage check should return false when the context reports a denial on M or later, and true when it reports a grant.